When a subscription product has only one offer, the subscription list shows its price and currency from that offer's first pricing phase. The billing period does not come from the same place, so it can show a leftover value instead of the product's own. Each item should show a billing period that matches its price.

In onBindViewHolder, the adapter checks whether getSubscriptionOfferDetails() has more than one entry. If so, it reads phase 1 of the first offer. If not, it falls into the single-offer branch. That branch sets the formatted price and formattedPriceCurrencyCode from phase 0 of offer 0, but it never assigns billingPeriod. The comment says as much: billingPeriod keeps its old value. That is probably whatever an earlier bind left behind, or the initial value. Either way, the period text can disagree with the price on the same item.

The fix is small. In the same guarded block, I set billingPeriod from getBillingPeriod() of the same phase-0 entry. That block already checks for nulls and indexes offer 0 and phase 0, so the new read is covered by the existing guards. I also drop the comment clause that describes the stale behaviour.

I leave the multi-offer branch as it is. A test should bind a one-offer product with a known period after binding one with a different period, and check that the displayed cycle matches the second product.